Screen-local UI state in the location detail screen (editing flag, name, barcode, delete-confirmation flag) is wrapped in an odd `K.k0_2` type instead of being ordinary Compose `MutableState`. That forces casts such as `deleting.value as Boolean` and hides the real types. The state should be plain Compose mutable state, consistent with the other screens being cleaned up, with no change in behaviour.

Today the screen remembers `editing`, `name`, `barcode` and `deleting` as `K.k0_2(mutableStateOf(...))`. It is unclear what `k0_2` adds. Because of it, `deleting.value` has to be cast to Boolean before the `if` that shows `ConfirmDialog`. Other files drop the same wrapper, and `StateHolder` and `CreationExtras` now call `SnapshotStateKt.mutableStateOf` directly. So the plan is to use the `MutableState` from `remember { mutableStateOf(...) }` as is, with `deleting.value` read as a Boolean and no cast.

I am leaving the other `K.k0_2` wrappings in this function alone for now: `item`, `barcodes`, and the `children` and `supplies` passed to `ListContent`. Those wrap a collected state or a `collectAsState` result rather than a fresh `mutableStateOf`. `ListContent` takes `editing` and `barcode` directly, so I still need to check that its parameter types accept `MutableState`, and probably adjust its constructor too. A test should confirm that toggling `deleting` still shows and dismisses the delete dialog, and that edit mode still binds name and barcode.